ActivityAct logs through an unclear helper, `com.b.a.g.d.b`, while much of the app already uses xUtils. Debug output should go through the xUtils LogUtils logger so there is one consistent logging path and one set of switches for turning logs on and off.

Today ActivityAct imports `com.b.a.g.d` and calls `d.b(...)` in two places. One is the OutOfMemoryError catch around `miv_image.setImageBitmap(bm)`. The other logs type, name and url before the switch on `type`. The helper's name says nothing about its purpose, and its on/off flags are set separately in MyApplication. Other screens and utilities are moving to `LogUtils.d`, so this file should follow, or it stays tied to the old class. I swap the import for `com.lidroid.xutils.util.LogUtils` and send both messages through `LogUtils.d` with the same text.

The alternative is to keep the helper and only wrap it, but that keeps two logging systems alive. One thing matters here: MyApplication has to turn off `LogUtils.allowD` and the other levels, as it did the old flags. Otherwise debug output would start showing in release builds. There is little to test beyond compiling and checking that both messages still appear when debug logging is on.